The deep-link handler and its neighbouring classes (the app context, the main view, the notification helpers) carry comments that restate what the code plainly does, plus leftover scaffolding notes about routes and tabs arriving "with their issue". They add noise and risk going stale. The code should read cleanly without them, with behaviour unchanged.

Right now DeepLinkHandler has a class comment, a comment giving the rumobile:// URI form above openUri, one listing notification type numbers above openNotification, and a "routes: each page's issue adds its own" note inside the target switch. MainView and AppContext have the same kind of thing: short javadoc that paraphrases each method (showStart, selectTab, runWithProgress, showRequestError, and others), and a matching "each tab's page arrives with its issue" note. The scaffolding notes describe how the work was split up, not how the code behaves, and the javadoc mostly repeats the method names and bodies. I could rewrite them, but each one would just echo its method again.

So I am deleting the comments outright and not touching any statement. The one place where information might be lost is the notification type numbers. The switch in openNotification probably carries the same mapping in its cases, but I need to check that before I drop that comment. I will clean up NotificationUtils and the other classes in the same pass so the style stays consistent. No behaviour changes, so there is nothing new to test. The build and the existing tests for deep links and notification bundles should pass exactly as before.